The K9C4 fresh-air system screen still imports its info-dialog binding from the bare `databinding` package. The other device screens now take their pop-menu binding from `app.binding`, so this screen is out of step. It should use the same binding class as the aromatherapy screen, so the project builds against one set of generated bindings.

Right now `ActivityDeviceFreshAirSystemK9C4.showInfoDialog` inflates `DevicePopMenuBinding` from the `databinding` package and puts its root into a `BottomSheetDialog`. The file already imports `FreshAirSystemBinding6` from `app.binding`, so this one import is the odd one out. The aromatherapy K1C4 screen is moving from its own `DevicePopMenuBinding` to `app.binding.DevicePopMenuBinding5`. That is probably the same pop-menu layout under its generated name, so I point the K9C4 dialog at that class too. I am not choosing `PopMenuDeviceSinglePlantsBinding`, which the air-cleaner and door-window screens switch to, because that one seems to belong to a different layout.

Only the import and the type in the local declaration change. The dialog setup stays as it is. I still need to check that every view field `showInfoDialog` reads further down exists on `DevicePopMenuBinding5` under the same id. If an id differs, the build catches it, but a view that is merely hidden would not be caught. A quick manual check that the info sheet opens and shows its entries should confirm this.